Screens that open the parking-spot details currently identify the calling screen by typing a literal string with a leading space, " ParknowListviewFragment", separately in each adapter. The same thing happens with " MyParkingSpacesFragment", the notification "type_from" value and the booking-type codes. Any typo or spacing difference silently breaks the branching on the receiving side. These source identifiers should come from one shared definition so callers and readers always agree.

In this marker adapter, when a user taps a spot that is not their own and is still bookable, the code calls AppReDirections.redirectToParknowDetailsActivity. It passes the hand-typed tag " ParknowListviewFragment", leading space included. SpotAdapter passes the same literal. MyParkingSpacesAdapter has its own " MyParkingSpacesFragment", and the messaging service uses " nofications". Whatever reads these tags probably compares against equally hand-typed strings, so a missing space would quietly send the details screen down the wrong path. I'll move these tags into a shared AppStrings.fromActivity holder and reference it from every sender. The booking-type codes "1"/"2" and the 0/100 range in the owner and renter fragments get the same treatment. While I'm in this adapter, I'll also rename the misleading itemSpotsBinding local to itemParknowMarkersBinding.

The main risk is the value itself. Unless every reader of these tags is switched to the same constants, the constant has to keep the exact current text, leading space and the "nofications" spelling included. Otherwise existing comparisons stop matching. Those readers, probably in the details and save-location activities and wherever "type_from" is read, still need a look. A test should check that opening details from the list view and from the markers still takes the same branch as before.